Image loading across the app and its shared library goes through a generated Glide entry point, `GlideApp` in `app.svga`. Some call sites also cast `Glide.with(...)` to a generated request type in `com.zy.gamlib.base.glide`. We want to stop depending on that generated entry point and use Glide's standard `Glide.with(...)` everywhere. Where SVGA loading needs the extended request manager, callers should use the `app.svga` request manager type instead. This makes builds less fragile. Loading behaviour, placeholders and transformations must stay the same.

This helper class imports `app.svga.GlideApp` and calls `GlideApp.with(context)` or `GlideApp.with(fragment)` in a few loaders. These are the rounded-corner loaders with `MultiTransformation` and `RoundedCornersTransformation`, plus `loadFragmentImage`. None of those chains uses anything SVGA-specific. They only call `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(...))`, `centerCrop` and `diskCacheStrategy`, all of which exist on the plain Glide request builder. So here I can swap `GlideApp.with` for `Glide.with` and drop the import. I need to confirm `com.bumptech.glide.Glide` is already imported, because the file presumably uses it elsewhere. The placeholder resources and transformations stay exactly as they are.

The same swap applies in the other call sites: the seat dialogs, the party-info observer, and the request-manager helpers in Kotlin. Sites that need the SVGA API are different. `AvatarPanel` keeps a typed `glideRequests` field. The SVGA preload calls in `EditInfoPickerDialog` and `ResourceManager` use `asSvgaResource`. For these I cast `Glide.with(...)` to `SvgaRequestManager`. I prefer that to keeping a generated wrapper alive just for these few callers. The cast only holds if Glide's configured request-manager factory actually produces that type. If it does not, these sites will throw at runtime, so I need to check the factory registration before relying on it. The old `com.zy.gamlib.base.glide.GlideRequests` references must go too, and I should search for any remaining `GlideApp` uses.

For testing, I'd check that the rounded-corner loaders still show their placeholders and corner clipping. I'd check that fragment-bound loads still respect the fragment lifecycle. I'd also confirm that `Glide.with(view)` in `AvatarPanel` returns a `SvgaRequestManager`, so SVGA avatar frames still play.